The scene base class in game.core is called BaseScene2, a confusing name that suggests a second, alternate base. Every screen, shop page, toggle handler and factory refers to it. It should have one clear name so readers can tell it is the common parent of all scenes.

BaseScene2 is the shared parent that SubscriptionScreen, ShopScreen, MenuView, SplashScreen, SceneManager, ButtonBase, ToggleHandler and others extend. The shop subpages also take it as a constructor parameter, and StoryScreen.createNextScreen and EffectFactory.createEffect return it. The "2" suffix carries no meaning anyone can explain. I am renaming the class to Scene in game.core rather than adding a Scene subclass or an alias. An alias would leave two names for one type, and Java has no typedef anyway. A plain rename keeps the hierarchy and behaviour the same.

In SubscriptionScreen only the import and the extends clause change. Its empty onCreate and its interfaces stay as they are. Every other import, extends clause, field type (SplashScreen.nextScreen), parameter and return type has to switch too. I still need to check the files I haven't gone through. A full compile is the real check, plus a search that finds no BaseScene2 left anywhere.